In the temperature chart, the temperature-difference series is wrong when the display unit is not Celsius. For a 15° Celsius difference, Fahrenheit shows 59 instead of 27. The offset makes ΔT meaningless in such units, so it should be shown as a true difference in the chosen unit.

Right now the chart takes the absolute difference of the raw t1 and t2 readings and passes it through unit.calculate, the same conversion used for absolute temperatures. For Celsius that is harmless. For a unit like Fahrenheit the conversion adds a fixed offset, so a 15 difference becomes 59 rather than 27. A difference should only be scaled, never offset.

The smallest fix that works for any linear unit is to subtract unit.calculate(0.0) from the converted value. That cancels the offset and leaves the scale, so I don't need a separate "convert difference" method on every unit. This relies on each unit's calculate being linear; I still need to check that every unit behaves that way. Taking the absolute value before converting keeps the ordering symmetric (60/45 and 45/60 both give 15, and 27 in °F). A test should assert ΔT equals 15 in Celsius and 27 in Fahrenheit for 60 and 45 in either order, with t1 and t2 still converted normally.